After uploading a backup, the app asks the web service to register it with configureAppBackup and waits for the answer before deleting the local backup file. Today any answer counts as done, even a failed call or an error reply, so the local file is deleted and the upload is reported as successful when the server never confirmed the backup. The task is to treat only a real server confirmation as success, so that the local copy is kept and an error is reported otherwise.

In doInBackground the task polls wsConfigureAddBackupComplete, returns UploadResult.Error if the counter reaches maxTimeout, and otherwise deletes the file. soapResult sets the flag to true on every callback and ignores what it carries. The comment says the file is deleted only after the server confirms the backup, but the code does not check that. The flag is also a plain boolean that is written on the callback thread and read in a loop on the background thread, so the write may never become visible to the loop. I make it volatile.

I add a second volatile flag for success and set it in soapResult before setting the completion flag. Because of that order, the poller cannot see completion without also seeing the success value. Success means the result is a ConfigureAppBackupResult whose result is not ConfigureAppBackupResult_Unknown. I expect a failed call or an error response to parse to Unknown, but how the parser behaves still needs a check. A null or unexpected result type fails the instanceof check. I keep a single callback rather than adding a separate failure path, because the listener interface probably has only soapResult. After the wait loop ends, a false success flag returns Error and skips file.delete(). Tests should cover three cases: a known enum value deletes the file and succeeds; Unknown, null, or another result type keeps the file and returns Error; and the existing timeout still returns Error.